The Amazon fallback banner misbehaves in two ways. The banner and the interstitial share one ad listener, so an interstitial load is handled as if a fallback banner had loaded. The banner also has no settled container to appear in. A loaded fallback banner should slide in at the bottom centre of the screen and stay there when an interstitial loads later.

Today the constructor stores only the activity and the test mode, and there is no place set for the fallback banners to go. Those banners are laid out with FrameLayout parameters at bottom-centre, so they belong in the activity's content frame. I'll look it up once in the constructor with findViewById(android.R.id.content) and keep it in adContainer. The fallback code probably expects that field, so I still need to check where it is read.

In onAdLoaded the only test is fallbackEnabled. Because the interstitial uses the same listener, any interstitial load also cancels the NO_FILL retry timer and runs the banner handling. I'll also require ad == nextAd. That seems simpler than giving the interstitial its own listener, and it also ignores loads from a banner that has since been replaced. The test should load a fallback banner, find exactly one AdLayout under the content view, then load an interstitial and check that the same AdLayout is still there.